The manage-relationship menu button on a player's card does not work with the rest of the social UI. It expects its own action-state type and its own dropdown item type, and it uses an unclear map type, while the surrounding sheets now describe per-action progress as a plain map of SocialAction to UiState. Callers therefore cannot pass the state they already hold. The button should accept that shared action-state map and the same dropdown action model as the bottom sheets. It should log through the shared social analytics events, and it should show a spinner while an action is in flight.

Today ManageRelationshipButton takes selectedRelationship as a d_2<SocialAction, ActionState>, whose map type is unclear, and takes collectors as a list of RelationshipActionItem. It filters the map down to the collectors' actions. It shows a SkeletonBlockContainer when any of those actions is ActionState.Loading or ActionState.Pending. It plays AnimatedSuccess for the first collector action whose state is Success, treating a missing entry as Idle. Otherwise it renders an icon button that opens a DropdownMenu. The button's enabled flag combines isRelationshipLoaded with hasAvailableAction. A click logs RelationshipClEvent.SettingsButtonClicked.

The problem is that ManageRelationshipBottomSheet and the report confirmation sheet are moving to Map<SocialAction, UiState<*>>, areActionsEnabled and SocialEvent. The bottom sheet also needs to host this button with SocialBottomSheetDropdownAction items. I could keep ActionState and convert at the call site, but that means a lossy translation layer for every caller and two state vocabularies for one concept. Instead the button adopts UiState directly. Loading stays Loading, Pending becomes UiState.Processing, and Success and Idle keep their meaning. The "missing entry counts as idle" rule and the branch priority stay the same: spinner, then success animation, then menu.

The enabled check collapses into areActionsEnabled(selectedRelationship), the same helper the sibling sheets use. I still need to look at whether it covers both conditions the old pair did, a loaded relationship and at least one available action, and what it returns for a null map. A null map currently makes showSpinner false, and actionPerformed null because the let yields null rather than a Success. The menu button then decides the UI, so its enabled state for null is what users see.

The visual and library pieces move to the current Hawkins API. The skeleton placeholder becomes HawkinsSpinner with HawkinsSpinnerType.Standard and the same 32dp circular modifier and 2dp stroke. A spinner communicates an in-flight action better than a content skeleton. HawkinsToken becomes Token for the colours. HawkinsIconView becomes Icon. AnimatedSuccess now takes visible, size and onAnimationEnd, while still reporting SuccessAnimationCompleted with the performed action when the animation ends. The bottom-inset lookup for the dropdown offset becomes the ActivityUtils extension form, findActivity()?.systemInsets(). It still falls back to 0dp when no activity is found.

On the dropdown items, the fields map across as follows. The title comes from textStringRes. The "report a change now" switch is dismissBottomSheetOnClicked. The changed flag passed to onRelationshipChanged is endOfFlowAfterDismiss, still with a null event because the success event is sent once the animation finishes. The UI event comes from socialsListUiEventOnClicked, and the optional CL event from socialsListClEventOnClicked. The settings click logs SocialEvent.SocialSelected with the same appView and AppView.socialConnectionSettingsIconButton. Whoever builds the collectors, probably getDropdownActions and its callers, has to produce the new item type. Other users of the removed helpers and events need a look too.

Tests should pin down the following:
- The spinner appears when any collector's action is Loading or Processing, and entries for actions outside the collectors are ignored.
- The success animation appears only when a collector action is Success and the sheet flag is set, and its end callback emits SuccessAnimationCompleted for that action.
- The menu button's enabled state follows areActionsEnabled, including for a null map.
- Tapping an item emits its UI event, emits the CL event only when present, calls onRelationshipChanged only when dismissBottomSheetOnClicked is true, and closes the menu.
- The icon click logs SocialSelected.